Our custom GsonConverterFactory hands response deserialization to `ActionRouter`, built with an unexplained `25` and the resolved adapter. That class is a routing concern and has no business parsing HTTP bodies. Responses should be read by Retrofit's standard Gson response converter, using our configured Gson instance.

Right now `responseBodyConverter` resolves a `TypeAdapter` from `this.gson` for the requested type. It then returns `new ActionRouter(25, this.gson, adapter)`, which ties the converter layer to the routing package through a magic constant whose meaning is unclear. The fix is to delegate to `retrofit2.converter.gson.GsonConverterFactory.create(this.gson).responseBodyConverter(type, annotations, retrofit)`. That keeps our `Gson` configuration and uses the library's standard body handling. I considered writing a local converter class around the adapter instead. Delegating avoids duplicating the reader, stream closing and end-of-document checks.

The `routing.ActionRouter` import goes away. The `TypeAdapter` and `TypeToken` imports probably stay in use by the request side, which I still need to check. Other code that depends on `ActionRouter` acting as a converter needs a look too. A test should deserialize a typical response through this factory and confirm the result matches what the custom `gson` (adapters, naming policy) produces. It should also cover an empty or malformed body.